RepoDialogClickListener holds a StoreHouseDialog in a field called `fragment`, and its constructor takes parameters named `sourceFragment` and `i`. These names are misleading, since the object is a dialog and not a fragment, and they hide what the integer selects. Readers of the click handling need names that say what each value is. Behaviour must not change.

The listener stores a StoreHouseDialog in a field named `fragment`. The constructor takes `sourceFragment` and a bare `i`, and `i` becomes `actionId`. In `onClick`, case 0 passes the dialog's context to a permission request along with a StoreHouseDialogListener. The default branch reads `urlInput` from the dialog. A reader sees "fragment" and reasonably goes looking for a Fragment that does not exist. The name is simply wrong for the type it holds. Sibling classes such as LongClickDispatcher and LineSwitchAction are getting the same cleanup, with their constructor parameters named after what they hold.

I'll rename the field to `dialog` and the constructor parameters to `dialog` and `actionId`. I'll also update both reads in `onClick` and the comment that says the fragment may be null. I'm keeping the local variables `sourceFragment` and `sourceFragment2` for now, to keep the edit small. The "this$0" string in the null checks stays as it is, because it is only a message.

The field is public, so any other code that reads `.fragment` on this listener would break at compile time. That still needs a look across the project. There is no behaviour to test beyond confirming that the project compiles and both click paths still act on the same dialog.